The app can crash or misbehave at startup. If the remote "api_version" config answers immediately on subscribe, its callback runs Select queries on StoreChoosenServer and CustomerInfo before ActiveAndroid is set up. The database layer needs to be ready before any such query can run.

In the application's startup code, the subscription to mConfigurationRepository.getRemoteConfig("api_version") is set up before ActiveAndroid.initialize(this) is called. An existing comment already says ActiveAndroid must be initialized before the Select queries on StoreChoosenServer and CustomerInfo. Those queries probably live in or below the subscribe callback. When the repository emits at once on subscribe, for example from a cached or default value, the callback runs during the subscribe call. That is before initialization, so the queries hit an uninitialized database.

The smallest correct fix is to move the initialize call ahead of the subscription, and to extend the comment to say why the order matters. I'm not wrapping the queries in a deferred scheduler, because that would only hide the ordering problem. Nothing else in between seems to depend on ActiveAndroid, but the earlier subscription that ends with the empty throwable handler still needs a look. A test should stub getRemoteConfig to emit synchronously and assert that onCreate runs without a database error.